In My Prizes, the prize list survives when the device is turned, but the screen that comes back does not work properly. After rotation, the lottery tab's title-bar action for claiming all prizes on the current page should still work on the new screen: it should claim the listed prizes, show the success dialog, refresh the rows to claimed, and report that the page is already fully claimed when pressed again. Users who rotate mid-task should not lose the batch claim. The existing prize-list test should cover the recreated screen.

Today the prize test switches to the lottery tab (hk_draw), waits for the two unclaimed rows, and presses top_right_text on the same MyPrizeActivity. It never recreates the screen. That leaves a gap: when Android recreates the activity, the tab fragments are kept and reattached, but the title buttons belong to the new activity. If a kept fragment still holds the old activity's views, or only binds its listeners when first created, the new title button would do nothing, or it would act on a dead screen. That is probably the bug I need to guard against. The fix should have the kept tabs bind the current activity's title buttons whenever they attach.

For the test, I call prizes.recreate(), then AppStart.settle(), and take the new screen from MyApplication.getTopActivity(). I check it with assertNotSame so the test cannot pass by accident against the old instance. I could just keep using the old reference, but that would hide exactly this fault. After recreation I click hk_draw again, because I don't want to rely on which tab is restored. Then I wait for the same rows: ￥20 and ￥30, both 未领奖.

Next I press top_right_text on the new screen and expect the 领奖成功 dialog. Confirming with dialog_right should refresh the rows to 已领奖. A second press should show 当前页面已全部领奖. That covers both branches of the batch action on the recreated screen, not just the first one. The old screen's earlier steps stay as they are, so the filter and single-claim parts keep their coverage. The new imports are assertNotSame and MyApplication. The doc comment now mentions the recreated screen.

One edge case is that the restored screen may reload its lists. The waitFor on the shown text handles that timing. Whether the fragments themselves need changes, such as rebinding in onAttach or onActivityCreated, still needs a look in the prize activity and its fragments.